Our ad listener adapters check the result of Pair.create with nd2.checkNotNullExpressionValue, a helper whose name is unclear and whose package, cn.evvitra.ad.inland.util, sits outside the code using it. The goal is for these callbacks to rely on the standard Kotlin null-check intrinsic instead, so the dependency is clear and consistent across adapters.

In InterstitialAdListenerAdapter, both the success and the failure path build a Pair of a boolean and the adapter, check it with nd2.checkNotNullExpressionValue(pair, "create(...)"), and pass it to the load callback if one is set. The call has the same shape and message as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I therefore see no reason to keep depending on the unclear nd2 helper, though I still need to confirm it has no extra side effects. I'll swap the import and the two call sites and keep the argument and message exactly as they are, so the null-check behavior and callback flow stay the same.

Writing a local null check instead would split the style from the other listeners. Many sibling adapters (draw, template, banner, feed and native express) use the same pattern, so I'll change them all together. After that I'll search for any nd2 usage that remains. A test should confirm that the load callback still receives true on success and false on failure, with the adapter as the second value.